The four boolean flags for a report deal's forward permission have different names at each layer. The fragment calls them isCanDeal, isWaitDispatch, isSelf and isPlanNow. The presenter interface calls them canDeal, canForward, canServiceFee and isSubmitInfo. The implementation calls them isFollow, isSenior, isSeniorDetail and isOffLine. Since a swapped pair still compiles, this mismatch invites wiring errors. All three should use one set of names that matches what each flag actually controls.

In setReportCanDealPermission the presenter shows the add FAB when the first flag is true and hides it otherwise. If the second flag is true, it forces the FAB visible anyway. The fourth flag is stored as isOffLine and drives the online branch. The Javadoc on the implementation describes the first two as follow permission and senior user. The interface and the fragment use other unrelated names. Callers cannot tell what they are passing, and the interface comment already warns that a swapped pair compiles silently.

I'll settle on canDeal, isAll, isSeniorDetail and isOffLine across the interface, the fragment wrapper and the implementation, and update the Javadoc in both places. The order and the logic stay the same, so behavior is unchanged.

Adding a parameter object would prevent swaps more strongly, but it would change every call site. For now, consistent naming is the smaller step.

The callers of the fragment method still need a look to confirm the values they pass match these meanings. A test should check that the FAB is visible whenever canDeal or isAll is true, and gone only when both are false.